In the constructor of class `a`, the API 24+ context comes from an opaque helper, `f.i.f.a.a`. No one can tell what it does without digging. It should visibly produce the device-protected storage context through a well-known library call, so the code's intent is clear and easier to maintain.

Right now the constructor of `a` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. When that holds, it swaps the incoming context for whatever `f.i.f.a.a(context)` returns. Otherwise it keeps the context unchanged. That result is stored in `a_5` and used to open the shared preferences named `PREFERENCE_NAME + persistenceKey`. The comment admits it only knows that "the result of f.i.f.a.a" is used. That helper's name is unclear, but its role here is probably to create the device-protected storage context. I'll call `ContextCompat.createDeviceProtectedStorageContext` directly and import `androidx.core.content.ContextCompat`, which other files in the project already use.

I'll keep the SDK check as it is. The compat method returns null below N, so the ternary must stay and hand back the plain context on older versions. On N and above, `getSharedPreferences` must run against a non-null device-protected context. Whether `f.i.f.a.a` is still used elsewhere needs a look before it can go. A test should pin that, on API 24+, the stored context is device-protected, and below that it is the original context.